The standings header crashes when it is bound with missing data. If the column widths, width types, gravities or the model's column values are null, the binder is meant to show every header label, but it still reads those lists and throws a NullPointerException. A header with incomplete configuration should render rather than crash. Every label should be visible, any width, gravity or text that is missing should fall back to the defaults already used for cells past the end of the lists, and stale recycled text should still be cleared.

In bindHeader, missingData is true when colWidths, colWidthTypes, colGravities or model.getColValues() is null. The intent is that every label is shown in that case. However, the first visibility check evaluates colWidths.size() before it tests !missingData, so a null colWidths throws right away. Inside the visible branch, the width check reads colWidths.size() and colWidthTypes.size(), the gravity check reads colGravities.size(), and the text line reads model.getColValues().size(), all without null guards. The existing comment even admits this: the size checks still read the lists.

I don't want to return early when data is missing. Instead I'll keep the current shape and let each missing list take the fallback path its branch already has. First, I'll swap the operands in the visibility condition so that !missingData short-circuits before colWidths.size() is read. Then I'll add null checks to the width, gravity and text conditions. With those guards, a null width list gives the weight-10 layout params, a null gravity list takes the existing else path, and null column values clear the text to null. That clearing still keeps recycled text from showing. When all four lists are non-null, behaviour is unchanged. One edge case is that each list can be null independently of the others. For example, if only colGravities is null, the widths should still apply per column, and every label should still be visible because missingData is true. I'll update the comment to describe the fallback. The related null handling in the toolbar code is separate.

A test should bind a header with each list null in turn, and with all of them null. It should assert that nothing throws, that every label is VISIBLE, and that labels with no value have null text. It should also check that a fully populated model still hides labels past colWidths.size().